When a user opens the person dialog from the live room header and then picks an option, the option can end up applied to the wrong member. This happens if the room member list changes while the dialog is open. The chosen option should always apply to the member whose dialog was opened, so that actions reach the intended person.

Right now the dialog is built from roomMemberInfoList.get(type), where type is the member's position in the list. That member goes into the LinkWheatInfo passed as a dialog argument. When onOptionClick fires, the callback looks the member up again with roomMemberInfoList.get(type), against the list as it is at click time. If members join or leave while the dialog is open, that index points at someone else. It can also point past the end of the list, which probably throws. The existing comment even notes that type indexes the list as it stands when the option is chosen.

The fix is to store the ChatRoomMember in a field, personDialogMember, at the moment the dialog arguments are built. The click callback then passes that stored member to onMemberOptionChosen, and the LinkWheatInfo is filled from the same field. I could also re-read the member from the serialized LinkWheatInfo, but the field is simpler. It also keeps the listener receiving the same object reference the list held. A test should open the dialog for one member, change the list, choose an option, and check that the listener receives the originally shown member.